Several operators in this package keep their buffered items in a home-grown single-producer queue type, `SpscQueue`, and other helper types such as `CompositeError`, `DisposableBag` and `Observable2`, that mirror what RxJava 3 already ships. The duplicates have to be maintained and can behave slightly differently from the library. The wanted outcome is that these operators, including the merge-style inner observer here, buffer through RxJava's own unbounded SPSC linked-array queue and the matching standard helpers. Queuing, draining and termination behaviour must stay as they are.

In this file the inner observer shares a queue through `parent.queue`, an `AtomicReference`, and creates it lazily on contention with a compare-and-set loop sized by `Observable.bufferSize()`. On the fast path, when the counter goes from 0 to 1, it checks whether `activeCount` has dropped to zero and whether the queue is null or empty, and if so terminates downstream through `parent.errors`. The code casts the reference to `SpscQueue` in four places: both fast-path checks and twice in the lazy creation loop. Offers are wrapped in `synchronized (queue)` because several inner sources may produce at once while the queue assumes a single producer.

I am replacing `SpscQueue` with `io.reactivex.rxjava3.operators.SpscLinkedArrayQueue` throughout the package, not wrapping or keeping the local class. The library type has the same constructor shape (an initial capacity), plus `offer`, `poll` and `isEmpty`, and it is unbounded, which the lazy-create, offer, drain pattern depends on. Every site that constructs a queue or reads one back through a cast has to move in the same step. A leftover cast to the old type on a reference now holding a `SpscLinkedArrayQueue` would throw `ClassCastException` at run time rather than fail to compile. So I change all four casts here together with `DrainObserver`, `SwitchInnerObserver`, `InnerSubscriber`, `BufferedSubscriber`, `BlockingObserverIterator` and `InnerSubscriber2`. The `synchronized` block stays, since the library queue is still single-producer.

Tests should pin down a few cases. Concurrent inner emissions must all arrive in the shared queue. Terminal delivery must fire only once the last inner source completes and the queue is empty. An empty or never-created queue must still terminate correctly.